The library tabs test checks a song row's "more" menu for editing and adding to a playlist, but never checks setting a ringtone from there. Picking "set as ringtone" on a song in that tab should wait for the write-settings grant and then make that song the ringtone, and a test should prove it.

In the library tabs test, the songs list already opens the overflow menu on row 0, picks mItemEdit and checks that the activity started from the detail screen carries "Uno". Then it goes on to add to playlist. The ringtone item, mItemSetRingtone, is never exercised in this tab. The songs tab test has its own ringtone check, which covers the permission prompt, the result coming back, the toast and the ringtone row in the content provider. That check is being moved into a shared helper in AppTest, ringtoneRoundTrip, which takes the activity, an action that triggers the request, and the expected title.

I reuse that helper here rather than copying the app-ops and settings steps. I call it on the detail activity, with an action that opens row 1's menu and clicks mItemSetRingtone, and I expect "Two". I place it right after the edit assertion, so the next-started-activity queue has already been read by then. The test already reopens row 0's menu afterwards for the playlist step, so the later assertions start from a clean state.